The class that holds an item's four margin values, used as the `margin` field of `ComponentSettings`, is named `DeepLinkBuilder` and lives in `app.navigation`. It has nothing to do with navigation or deep links. So every screen that builds list items, such as the auction list notices, auction detail, search and category lists, reads as if it were building links. I want that type named for what it holds and placed in the list package beside `ComponentSettings`. Behaviour and layout should not change at all.

Today each notice section in `AuctionListSection` builds a `ComponentSettings` whose second argument is a `new DeepLinkBuilder(null, null, iconRes, iconRes, 3)`. The same pattern appears wherever list items get spacing. `ComponentSettings` stores this object in a field literally called `margin`, and its constructors and `hashCode` use it the same way. So the type is a margins holder. It takes four optional Integer dimension resources, with an overload that also takes an int mask. That mask probably nulls out leading arguments, the same way the mask does in `ComponentSettings`. The only problem is the name and the package. It forces `ComponentSettings` in `app.list` to import from `app.navigation` and misleads anyone reading item setup code.

I'll rename the class to `Margins` and move it into `app.list`. That lets `ComponentSettings` drop its cross-package import entirely. I considered two lighter options. One is a comment on the field. The other is a thin `Margins` subclass of the old type. Java has no type alias, so a subclass would leave two names for one concept, and callers could mix them. A clean rename keeps a single type.

Because it is a pure rename, constructor signatures, argument order and mask values stay exactly as they are, including the 4-argument and 5-argument forms. Every caller has to switch its import and its constructor calls. That covers `AuctionListSection`, `HeaderItem`, `AuctionDetailStateHandler`, `AuctionDetailController`, `SearchFragmentObserver` and `CategoryListModel`, plus whichever other files still reference the old name. I still need to search for those. Equality and hashing in `ComponentSettings` depend on the margin object's own `equals`/`hashCode`, so those must come across unchanged. A test should build two `ComponentSettings` with equal margins and assert that they are equal and share a hash code. It should also check that masked construction still yields null leading margins. Beyond that, the build itself checks that no reference to the old type remains.